Image compression in the file utilities goes through a library that is referenced only under unclear short names: a builder reached through e_2.h(context), chained through j, i and h. Nobody can tell from the code what it does or which options it sets. It also does not match the rest of the codebase, which uses readable names for its libraries and helpers. Both the multi-image compression path and the single picked-file path should call the image compressor under its real, readable API, and their behaviour should stay the same.

Today compressImages runs, for each original path on the io scheduler, a chain written as e_2.h(context).j(path).i(200).h(). It keeps the first File of the returned list and skips null or empty results. The picked-file path does the same for content whose MIME type starts with "image". There the first File replaces the cached copy's path, and on IOException the copy's path is kept. From the names alone I cannot tell that this is a compressor taking a context, a source path and a size threshold of 200 and returning a list synchronously. The comments even have to call it "the e_2 chain".

The chain matches Luban's builder: with(context), load(path), ignoreBy(200), get(). So I switch the import to top.zibin.luban.Luban and write the calls under those names with the same arguments and order. I'm not wrapping it in a helper of our own, because both call sites already handle the list and the exception themselves. A direct mapping keeps the change mechanical. The comments that say "e_2 chain" become "Luban chain".

What has to be checked: the build must pull in the Luban artifact, probably through the dependency declaration. The IOException catch must still line up with what get() throws. Other files may still reference e_2 and need a look. A test should compress a large image and a tiny one. Both should come back as one file. Inputs under the 200 threshold should probably be returned untouched. It should also confirm that a non-image MIME type still skips compression.